The new-discover injector builds its own private RequestExecutor. It creates a fresh NetworkModule and wraps ConfigFactory in a scoped provider, when the app-wide component should already supply that executor. The likes-you grid data source can therefore end up talking to the backend through a different executor instance than the rest of the app, which splits any shared configuration or state. The discover area should use the same app-wide RequestExecutor that other feature areas depend on, so request handling stays consistent everywhere.

Right now the Bindings constructor in NewdiscoverInjectors instantiates a new com.zentafen.matchlocal.di.NetworkModule locally. It then builds requestExecutorProvider by passing ConfigFactory.create(networkModule) through c.scoped. That provider feeds LikesYouGridFactory.create alongside the matches, likes, connections and activity-events APIs. Because the module is created here, this area owns its own binding. It probably amounts to a second RequestExecutor next to whatever the app-wide part exposes, since c.scoped is keyed per area. The Settings, Collins and Edit injectors are dropping their local requestExecutorProvider fields too. Settings passes c.requestExecutorProvider into its opt-in factories, so the executor is clearly meant to live on the app-wide component as c.requestExecutorProvider.

The fix is to remove the local field, the NetworkModule construction and the ConfigFactory wiring. The grid factory then gets c.requestExecutorProvider in the same argument position. I could keep the local field and just alias it to c.requestExecutorProvider. That would leave a redundant binding that invites someone to re-scope it later, so dropping the field is cleaner. The other providers, such as mutualLikesDaoProvider and likesYouGridRepositoryProvider, keep their current wiring. Anything else in this file that reads the removed field needs a look; I expect only gridDataSourceProvider does.

I need to confirm that DaggerAppComponent2 really declares requestExecutorProvider and builds it once with the right scope. If it is unscoped there, sharing would not actually happen. A test should check that the GridDataSource from this area and a component from another area, for example the Settings opt-in submitter, receive the identical RequestExecutor instance. It should also check that building the discover bindings no longer constructs a NetworkModule of its own.